A dialog built with the popup dialog builder cannot gain a button once it has been created. If setPositiveButton or setNegativeButton is called after create(), the button area appears, but the button does not take the new label and clicking it does nothing useful. Callers who add "OK" to a message-only dialog afterwards therefore get a dead button. A button added late should behave like one configured before create(): visible, showing the given text, calling the listener, and for the positive button closing the dialog.

In the Builder, setPositiveButton and setNegativeButton store the text and listener. If positiveContainer or negativeContainer is already non-null, which happens only after create() has run, they also make that container visible, and nothing more. The actual button inside the container never gets the new text, is not explicitly made visible, and gets no click handler. The stored text and listener are only read during create(), so calling the setter later opens up an empty or stale button row.

My fix is to finish the job in the branch where the container already exists. I look up the button inside the container by its resource id (lsdafjdsjs_ksksks_id_positiveButton or lsdafjdsjs_ksksks_id_negativeButton), make it visible, set the text, and attach an OnClickListener that forwards to the caller's listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. The listener has to receive the dialog, and the positive path has to dismiss it. The builder has no handle on the dialog, because create() keeps it in a local final variable. So I add a dialog field on the Builder and assign it in create(). Rebuilding the whole view again on each setter call would be heavier and would replace views that callers may already hold. For the negative button I still need to compare against how create() wires it, so that a late negative click matches the normal path.

The test should build a bare dialog with only setMessage, confirm that the title and both button rows are GONE, and then call setPositiveButton("OK", listener) on the same builder. After that, the positive button should be VISIBLE with text "OK", and performClick should dismiss the dialog and record one more listener call.